The object tables cast each record's config to its concrete options type before reading a referenced name: Teams domain internal network options, ICE stack options, IN filter options and similar. The casts are noise, they hide the real type relationships, and a wrong pairing only fails at runtime with a ClassCastException. Each record's config should be read with its own type and no casts, so mismatches fail at compile time. Lookup and traversal results must stay exactly the same.

In this table, the reference scan over Teams domains casts referencingObject.getConfig() to MnsTeamsDomainOptions to get the internal network options. It skips a domain when those are absent, then reads the ICE stack name. The traversal casts object.getConfig() to IceOptions to read the IN stack name and the IN map static stack name. Each cast exists only because getConfig() is typed too loosely at these call sites. The same pattern repeats across the other tables: InFilterTable, InMapStaticStackTable, TelpolStackTable, NumvalrtTable, MstelProviderTable and more.

I would rather fix the source than write a helper that wraps the cast, because a helper would keep the runtime failure and only move it. Once getConfig() on MnsTeamsDomain and IceStack returns its own options type, the calls read directly and the casts go away. The MnsTeamsDomainOptions import here then becomes unused. I still need to check how the record types declare their config type, and to update every table in the same sweep so the build stays consistent. Some comments elsewhere still describe the cast and a possible ClassCastException. Those probably need a look so they match the new code.

The logic itself should not move. The early continue when internal network options are missing stays. So do the isPresent checks on the IN stack and IN map static stack lookups and the visitor pruning. Tests should confirm that an ICE stack is still found through a Teams domain that names it. A domain without internal network options should still be skipped. Traversal from an ICE stack should still reach the same IN stacks and IN map static stacks as before.